The ARCHIVE entry in StaticDefaultListType has a stray tab character at the end of its uid string. Any comparison or lookup against the real archive list uid therefore fails, so the archive default list is not recognized. The uid should match exactly.

StaticDefaultListType pairs each femaDefaultListTypeId with a fixed uid. The ARCHIVE entry's uid ends in a trailing "\t". The other entries, FOLLOWING, TO_COLLECT, TO_CONSUME and FAVORITES, have no trailing whitespace. The tab was probably pasted in by accident. Any code that matches an incoming uid against these values with plain string equality will miss archive, because the real uid has no tab. Code that sends this uid outward would carry the tab along.

The fix is to delete the tab from the literal. I could trim uids wherever they are compared instead, but that hides bad data and touches more code than needed. Trimming also would not fix the constant itself. I still need to check whether anything elsewhere compensates for the tab, for example by trimming or storing the tabbed value, since that might now need adjusting. A test should find the ARCHIVE entry by its uid without the tab. It could also check that every entry's uid contains no whitespace.